The test helpers carry several identical copies of a function that collects every text under a view. There is one in the editor harness companion, a private one in the editor2 harness, and a top-level one in editor2 utilities. Tests should share one version so the copies cannot drift apart.

Right now EditorStartTest calls Editor.texts to read the destination hint dialog. That is the companion copy in Editor. Another Editor class keeps a private texts that returns listOf() where the others return emptyList(). The editor2 utility file has a third copy. All three walk the view the same way: a TextView gives its text, a ViewGroup flattens its children in order, and anything else gives nothing. I will keep a single top-level texts in the com.lanlenor.emapx package next to Host and HostTest, where every test already looks. Putting it in one harness would make the other harnesses depend on it.

I will delete the three copies and import com.lanlenor.emapx.texts wherever it is used. In EditorStartTest the call becomes a bare texts(...). The editor2 files drop their now-unused ViewGroup import, though TextView stays because find still needs it. Behaviour does not change, so the existing dialog assertions act as the check. A small test that pins layout order over nested groups would also help.